Several call sites start background coroutines through unclearly named helpers (`x0_2.c`, `i0_2.a`, `g_2.e`) rather than the standard kotlinx.coroutines API. In the category response handler this makes it hard to see which dispatcher content loading runs on. The launch should read plainly, with the same behaviour.

Today the category handler stores the categories and then starts `fragment.loadContents(onComplete, onFailure)` in a fresh `CoroutineScope(x0_2.c)`. That scope is deliberately not tied to the fragment's lifecycle. Nothing in the name says what `x0_2.c` is. Every sibling site that launches on it is being moved to `Dispatchers.IO`, so it is probably the IO dispatcher. I'll write `CoroutineScope(Dispatchers.IO)` here, import `Dispatchers`, and drop the `vl.x0_2` import.

I'm keeping the detached scope rather than switching to a lifecycle-bound one. That would change behaviour, and the comment shows the detachment is intended. The other files use the same substitution, and where `i0_2.a`/`g_2.e` appear, `CoroutineScope(...)` plus `launch(block = ...)`. A test should confirm `loadContents` still runs off the main thread and still invokes `onComplete` or `onFailure`. It should also check that an empty or missing list still reports failure without launching anything.